In the alphabet side index, each letter is drawn about one row above the row that a touch on it reports, so users tap one letter and get another. Tapping the same letter again after lifting the finger does nothing, and blank entries can fire the callback. Taps should match what is drawn.

Right now onDraw passes index * letterHeight + y to drawText. That value is the text baseline, so each glyph sits at the top edge of its row and rises mostly into the row above. The touch code maps event.y to a row by subtracting fromY, dividing by letterHeight and truncating. The touch mapping is the correct one, so I fix the drawing rather than shift the hit test. Moving the baseline to (index + 1) * letterHeight + y puts each glyph inside its own row. Centering with font metrics would look better, but this is the smallest change that makes the two agree.

Two other problems are in the touch handling. First, selected is never cleared, so lifting the finger and tapping the same letter again never calls alphabetCallback. I reset it on ACTION_UP and ACTION_CANCEL, after the row check runs. That way a single tap still reports its letter before the reset. Second, an empty string in letters, probably a spacer, can currently be selected. I skip those entries and leave selected as it is.

Tests should check that tapping row i reports letters[i], that two separate taps on the same letter report it twice, that dragging within one row reports it once, and that empty rows and touches outside the rows report nothing.